SortComparator is a factory-keyed comparator used across the app. It still carries ordering cases for reflection Method objects and for several types with unclear, meaningless names (U_2, B_2, p_2, x_2). These cases tie the sorting code to those packages and make the class harder to read and maintain. The comparator should keep only the orderings the app actually relies on, with every remaining case behaving exactly as it does now.

SortComparator switches on the factory integer and casts both operands to whatever type that case expects. Case 5 orders Method by name. Case 6 orders U_2 by name. Case 7 delegates to B_2.i.l and converts the result to Int. Case 8 subtracts the p_2 a fields. Case 9 puts x_2 entries with a non-null d first, then entries where a is set, then sorts by b descending and c ascending. Because of these cases the file has to import java.lang.reflect.Method and the Jb and K2 types. I want to drop cases 5 through 9 and those imports, and leave case 4, case 10 (which has the same ordering as 4) and the rest alone. I am not renumbering the remaining cases, because callers pass these integers, and shifting 10 down would quietly change the ordering they get.

Before deleting anything I still need to search the project for every place that builds a SortComparator with 5, 6, 7, 8 or 9 and move those callers to their own comparators. Otherwise they fall into whatever the when does for an unknown key, and I need to check what that is. A test should confirm that the remaining keys, at minimum 4 and 10, produce the same ordering as before.